The Google Play purchase page tests IAB result codes against bare numbers, 3 in the setup callback and -1005 in the purchase callback. Nobody reading it can tell what those codes mean. The checks should read as the named billing responses they stand for, with behaviour unchanged.

In the setup-finished listener, a failure whose response is 3 shows the "no Google account" toast, and every failure then finishes the activity. In the purchase-finished listener, any failure whose response is not -1005 shows the generic error toast before finishing. These are magic numbers. The helper class probably already exposes named constants for them, BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and IABHELPER_USER_CANCELLED. I'll reference those on IabHelper rather than declare local constants in this page, so the meaning stays with the billing helper that produces the codes.

Before swapping them in, I need to confirm that IabHelper defines both constants, that they are reachable from here, and that their values really are 3 and -1005. If a value differs, the user-cancel case would start showing an error toast. A quick check is to compare constant values or to run the setup-unavailable and user-cancel paths and confirm the same toasts appear as before. Other files that use the same literals probably deserve the same treatment.